MultiShareBarTip registers and unregisters its sharer callback on the private data-conference API through generic notify-callback methods. Those calls need to go through the API's dedicated private-data-conf callback registration instead, so the sharer tip still receives sharing notifications while it is on screen.

Right now onAttachedToWindow registers with EventBus and passes sharerCallback to addNotifyCallback on DataConfSDK.getPrivateDataConfApi(). onDetachedFromWindow mirrors this with unregister and removeNotifyCallback. The private data-conf API exposes addPrivateDataConfNotifyCallback and removePrivateDataConfNotifyCallback for this kind of listener, and the view should use that pair. I'm assuming these names are the ones sharerCallback's type matches, but I still need to confirm the signature. Other callers of the generic names probably need the same switch, and a project-wide search should find them.

The fix is to switch both calls together so attach and detach stay symmetric. Mixing an old add with a new remove, or the reverse, would leave a stale registration after detach and could leak the view. The EventBus calls stay as they are. A test should attach and then detach the view, and check that sharerCallback is registered exactly while attached and not called afterwards.